When the add-clinic second-time screen goes away, its presenter leaves things running. The clinic-list network request can still deliver results to a view that is gone, and the Realm instance the presenter holds is never closed. This risks crashes and leaked resources. Detaching the view should stop pending work and release the database.

Right now detachView in AddClinicSecondTimePresenter is empty. The clinic list request subscribes on Schedulers.io and observes on the main thread, and its Subscriber updates the view in onNext. Nothing keeps a handle on that subscription. So if the user leaves before the response arrives, the callback still runs against a detached view. The presenter also keeps a Realm field, and nothing visible ever closes it, so the instance probably stays open past the screen's life.

I'll keep the Subscription that subscribe returns in a field and unsubscribe it in detachView. I also close realm there and set it to null, so a second detach, or a detach before attach, doesn't touch a closed instance. Null checks cover the case where no request was made. I'd rather track the subscription directly than add a CompositeSubscription, because there's only one stream. A test should check that after detachView, onNext no longer reaches the view and the Realm is closed.